Several end-to-end tests turn on the app passcode by repeating the same long sequence of taps and PIN entries through Settings → Security. The copies can drift apart and make each test hard to read. Setting a passcode should be one readable step shared by every test that needs it.

Right now passcodeLocksTheAppAfterTheTimeOut in AppLockJobTest signs in as anna. It then taps More, menuNavigationSettings, settingsNavigationSecurity and security_fragment_pass_code, and types the PIN into inputPin twice, with a settle(1000) after each navigation but the tap on More and after each entry. BiometricUnlockJobTest has the same block, differing only in the code, 2468 instead of 1357. Other tests probably repeat it too, and I still need to check them. I'll move the block into an extension on Driver that takes the code, in the same package as these tests, and keep its asserts and settles exactly as they are. A test helper class is the other option, but the tests already call methods like signIn on the driver, so an extension on Driver fits how they are written.

The helper assumes it starts from Home, and its doc comment should say that. Each test keeps its own checks for what follows. AppLockJobTest still asserts that inputPin is gone and security_fragment_change_password is shown before it backs out three times. The tests themselves are the check: their behaviour must stay the same, and any step that fails inside the helper still reports the screen dump through assertTrue.